Click handling goes through several interchangeable entry points: ViewClicks.throttleClicks, ViewClicks.bind, ViewClicks.of(...).click, ViewClicks.clicks(...).onClick, and RxUtil.click. Each screen picks whichever one its author remembered. This makes the code harder to read, review and search, and it hides whether two screens really behave the same on a tap. Every call site, starting with the address selection screen, should use one way of binding a click to a view, with the same behaviour it has today.

In this fragment the city text, the search box, the add-address button, and each address row's edit icon and item view are all wired through ViewClicks.throttleClicks(...).J(...). The relocation button and the location-address layout sitting beside them already use ViewClicks.clicks(...).J(...). Elsewhere the same job is done with ViewClicks.bind, ViewClicks.of(view).click, clicks(...).onClick and RxUtil.click. There is no functional need for this spread. It is naming drift, and it leaves a reader wondering whether the throttled variant does something the plain one does not.

I am standardising on ViewClicks.clicks(view), followed by either J or subscribe. That is not the form most call sites already use; more of them use throttleClicks. It also means the terminal call keeps working as it does now, except where it was click or onClick, which become subscribe, so most lines only change their entry point. I could instead make throttleClicks the canonical name, which would touch fewer sites, but that would imply a distinction I don't want callers to reason about. The point I still need to confirm in the ViewClicks implementation is that clicks applies the same debounce that throttleClicks did. Otherwise fast double taps on the edit icon or the add button could open a page twice. If it doesn't, the throttling belongs inside clicks before any call site changes. Moving HomeGridHolder, HomeIconHolder and HomeMultiHolder off RxUtil.click also means swapping their import to ViewClicks.

The row bindings in the adapter are re-attached on every bind, and that stays as it is. A test should check two things on these views: a single tap still calls openCitySelect, openSearch, onAddClicked, onEditClicked and onItemClicked exactly once, and two taps in quick succession behave as they did before. Once nothing calls the old aliases, they can probably be deleted, but I will check for remaining callers first.